Signing in through the sister app's account does not work today. When the zomato app is installed and its user is signed in, the login page should offer "Login with zomato". Tapping it should verify that user's token with the backend, store the returned user (for example their name), and close the login screen. At present nothing reacts to the verification result or to the loaded user details, so the tap leaves the user stuck on the login screen. I want that flow to finish end to end, with a test that exercises it against the fake backend.

In FragmentLoginV2 the LiveData observers are all empty lambdas: loginVerification, userDetails, loadingState and loading each receive a value and do nothing with it. LoginViewModel already builds a Pair tagged "calvizo" or "zomato" so that a single observer can handle both verification paths. Nothing consumes that Pair, so after a successful POST to v2/accounts/verify/phone/zomato the user is never stored and the login never closes. I plan to wire each observer to a LoginV2ResultHandler through LiveDataObserverWrapper, with a separate index per stream: 0 for loadingState, 1 for loginVerification, 2 for loading, 3 for userDetails. That keeps the routing in one handler and avoids spreading four separate lambdas through the fragment. I need to check that the handler reaches the user-details path and the finish path in the existing login code rather than duplicating that work.

The ViewModel sets loginVerification with `.value =` inside coroutines. If any of those coroutines runs off the main thread, assigning `value` throws, and nobody noticed because no observer ever acted on the value. Switching both the "calvizo" and "zomato" branches to postValue makes the update legal from any thread. The cost is one main-looper hop before delivery. The test therefore has to wait for the outcome rather than expect it synchronously after the click.

For the test I register a fake content provider under the authority "in.zomato.consumer.contentprovider.CustomerAccountProvider" using Robolectric.setupContentProvider. It returns a one-row cursor with a "token" column holding "zt-asha-1", which I assume matches the "login" entry in the fake backend's data. I need to confirm that column name is the one the login code reads. The test first logs out through AppUserState.logoutUser and brings the signed-out home back up, because a signed-in session would probably skip the login page. It then opens daldelia://login and waits until the phone card's loginButtonBackground is shown.

The test pins down four things. "Login with zomato" appears among the card's visible texts. Clicking leads to the login activity finishing. The fake backend recorded "POST /v2/accounts/verify/phone/zomato 200". PreferencesManager holds "Asha" under "user_name". Waiting on login.isFinishing covers the postValue delay. Asserting both the request and the stored name shows the close came from a real verification and not from some unrelated dismissal.